Saving a watermarked image registers it in the phone's gallery twice, so users see a duplicate entry for every save. The puzzle screen has the same problem. Each save should produce exactly one gallery entry. Separately, when saving the watermarked image fails, the error dialog appears but the loading spinner stays on screen behind it. The spinner should close whenever the save-failure dialog opens.

In ImageWaterMarkActivity the handler receives the saved file's path and first builds ContentValues with TITLE, DISPLAY_NAME and MIME_TYPE. It inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then updates the row with SIZE. After that it calls MediaStore.Images.Media.insertImage, which adds its own row backed by its own JPEG copy, and finally sends the scanner broadcast. So one save creates two image rows. The manual row is also the weaker of the two: it only carries a name, mime type and size. I'm dropping the manual insert and update and keeping insertImage, because that call already stores a real image. Without the manual row, the ContentResolver and ContentValues imports are no longer used.

PuzzleActivity's handler follows the same insert-update-insertImage sequence, so it gets the same treatment. The save-failure branch that posts showErrorSaveDialog through runOnUiThread never calls hideDialogLoading, which leaves the spinner up, so I'm hiding it there before the error dialog is shown. Tests for both screens should query the media store after a successful save and assert that EXTERNAL_CONTENT_URI holds exactly one row. The existing checks on the file's mime type and width stay as they are.